When a send fails or the network is offline, each device-control screen binds to the WifiService to restart it, but it never releases that binding. The repeated bindings pile up and may leak the activity's connection. Every reconnect attempt should leave no lingering binding behind, while the service keeps running.

In the send-failed and offline branches of the handler, the activity builds an Intent for "com.velsalix.voice.WifiService", calls bindService with conn and BIND_AUTO_CREATE, then startService, and shows the reconnect toast. Nothing ever calls unbindService for these bindings. Each failure adds another binding held by this activity, and Android probably complains about a leaked ServiceConnection when the activity is destroyed. Calling startService already keeps the service running on its own, so the binding serves only to create it. Releasing it right after startService lets the service stay alive through the started state.

I'm choosing to unbind inline rather than track a "bound" flag and unbind in onDestroy. That keeps each branch self-contained, and it matches the same fix in the other Devicectrl activities, including the one that uses sc instead of conn. If unbindService throws, the existing catch(Exception) swallows it, so the toast would not show. A test should confirm that after several failure messages the service is still started and no connection-leak warning appears when the activity finishes.